Attach-type checks in the history talk room, the image gallery share logic, the file-list rows, the audio player dialog and the upload and fetch tasks compare against bare numbers like 2, 3 and 6. That makes intent hard to read and easy to get wrong. Each check should refer to a named message attach type while behaving exactly as it does today.

In performItemClickAction the switch on message.getAttachType() uses literal cases 2, 3 and 6. Comments sit beside them ("Play Video", "Play AUDIO", "PC 파일"), so only those tell a reader what the numbers mean. The same numbers are scattered elsewhere: the gallery share switch, the icon and label choice in HistoryTalkRoomFileListRow, the AudioPlayerDialog check, the image test in WasMediaUploadTask, and the phishing check (25, 26) in WasGetMessagesBySeqTask. I'll swap every literal for the matching named attach-type constant on AirMessage (video, audio, PC, and so on) rather than using a local enum or per-file constants. That keeps one source of truth next to the model. The constants must be compile-time int constants so they stay valid case labels.

The values must match the old literals exactly, or dispatch silently changes. The PC-file category numbers in the row class aren't attach types, so they stay as they are. A test should check that each constant equals its old number and that video, audio and PC items still route to the same actions.